The click-helper utility is imported from several different packages across the app: common.ClickUtils, click.ClickUtils, view.ViewClickUtils and ui.ViewClickUtils. This makes it confusing which helper to use and hard to maintain. Every screen and adapter should use one consistent click helper from a single location.

Right now FeaturesActivity imports ClickUtils from utils.common and wires buyButton through ClickUtils.setOnClickListener. Other classes pull click helpers from utils.click, utils.view and utils.ui. They call setOnClickListener, setOnClick and setOnSingleClickListener under either the ClickUtils or the ViewClickUtils name. The cause is probably helpers that were copied or moved over time without the callers being updated together. I am consolidating on ViewClickUtils under utils.ViewUtils. It is already the name several widgets use, so renaming only the import there is the smallest step.

In this file the change is just the import plus the one call on buyButton. The lambda keeps its buyUrl empty-check and its logging. The consolidated class has to expose setOnClickListener, setOnClick and setOnSingleClickListener with the same signatures and debounce behavior the callers depend on. I still need to confirm that, and then remove the old packages once no callers remain. The tests that matter are a compile check and one that pins down that a click still fires the callback once.